The theme helper class is still called ThemeUtils2, an unclear name, and callers across the app use that name. It should go by the plain name ThemeUtils everywhere so the codebase reads consistently. The move must not change any colours or theming behaviour.

In PlayListDetailAdapter, the row binding colours the title through ThemeUtils2.resolveColor. The row whose uri matches BackgroundPlayer's current media path gets attribute em and visible playing bars, which animate only while the player is playing. Every other row gets iq, and its bars are stopped and made invisible. The helper's name is the only problem. The "2" suffix says nothing, so I want the class known as ThemeUtils, with its method names and arguments left as they are.

I'm only changing the class reference here, not the highlight logic or the attributes. Other callers need the same treatment, both their imports and their calls. That covers resolveColor, getAttrColor, applyTheme and restoreNavigationBar in the fragments, dialogs, BarView, FabPromoMenu and AppActivity. I should still check this file's import list and search the whole project for any leftover ThemeUtils2 reference. A build that compiles cleanly plus a quick check that the now-playing row still shows the em colour would pin this down.